After the app starts, posts in group chats the user belongs to do not arrive live. Only the user's own channel is listened to, so group posts wait for the next sync. On start, the app should listen on every stored group the user is still a member of. It should not listen on groups she has left or been blocked from.

When PubnubManager builds the PubNub object, it adds the SubscribeListener. If the user is logged in, it subscribes only to her own channel, which is her phone number. The stored group chats get no subscription at that point. A group post sent while the app is open therefore never reaches the chats tab or its badge live. I want the same start block to also subscribe every chat id from AppDatabase's userDao.getAllChats(). The list has to be filtered with Util.getMyUser().isMemberOfGroup. A group she left or was blocked from can still sit in the database, and listening there would bring in posts she should not get. The list includes one-to-one chats too, so the membership check probably also drops those ids, since they are not groups. I still need to confirm that subscribeChannel tolerates repeated ids.

The code runs inside the existing try, after the listener is attached, so messages from these channels are parsed like the rest. It depends on the database being ready at that moment, so I need to check that requireDatabase is initialised at this point on a fresh start. A test should start the app after the user has joined two groups and left one through GroupInfoActivity. It should then check that a post in the group she kept is stored, moves that chat to the top and raises the badge by one, while a post in the group she left is not stored.